Several Robolectric test classes each carry their own copies of the same small helpers: running the main looper, polling until background work finishes, tapping a list row, finding the list inside a popup or dialog, pressing a dialog button, and installing a fake media-center package. The copies differ slightly, for example in how long they wait and what package details they fake, so the tests do not behave alike and every fix must be made several times. The tests should share one set of these steps, read as the user actions they stand for, and keep passing exactly as before.

AddonsExplorerTest defines its own versions of these steps. clickCard calls performItemClick on a ListView with a view taken from the adapter, then idles the main looper. findList walks a view tree recursively to find the ListView inside the latest PopupWindow. idle and waitFor wrap the looper; waitFor tries 200 times with a 25 ms sleep and then asserts "timed out". install builds a PackageInfo with versionName "17.6", writes a 3072-byte fake apk into the cache dir, points sourceDir and publicSourceDir at it, and sets the Kodi icon when the package is KODI. Dialog checks read textView1 directly and click BUTTON_POSITIVE, then idle. ProcessManagerTest had its own waitUntil with a different loop order, and BackupTestSupport had another waitUntil with its own limit and its own install that used a different versionName and label. These are the same jobs written three ways.

BackupTestSupport already holds shared backup setup, so I am making it public and moving the common steps there. Each test then brings them in with a static import. I considered a base test class, but a static import leaves the runner and setUp of each class alone and works for all of them. In this class the local helpers go away. Card taps use the shared click-at-position step. The package picker row is selected by its item value. The long-press menu list, the add-button popup list, dialog message text and button presses all use shared steps too. The imports that only those helpers needed go as well: PopupWindow, ViewGroup, Looper, PackageInfo, ApplicationInfo and BooleanSupplier.

The icon is the one part that does not generalise. The old install set kodiIcon only for KODI, and that bitmap belongs to this test. So I set it in setUp with setApplicationIcon(KODI, kodiIcon) before any install. I still need to check that the shadow package manager accepts an icon for a package that is not installed yet and keeps it when the package is installed later. I also need to check that tests which never install KODI are not affected. If it fails, the call can move to just after install(KODI, ...).

The shared install must still do what these tests depend on. The size and version display probably needs a real file at sourceDir, so the fake apk has to stay. I need to check whether any assertion here depends on versionName "17.6" or on the label passed in. RestoreQuarantineTest now passes a null label, so the shared install must handle that. The shared click steps must idle after the click, as clickCard did, or later reads of started activities and dialogs will be stale. The shared press has to idle too, because assertMessageDialog checks isShowing right after. The menu lookup must still use the latest AlertDialog's R.id.list. The popup lookup must still use the latest PopupWindow and search its content view.

Waiting is now one shared loop, so its timeout now applies to all these tests. Its comment gives at most 20 s, which is longer than before. That only matters when a test is failing.

Nothing in the app itself changes, so no new test is needed. What has to hold is that the whole Robolectric suite still passes, including AddonsExplorerTest, RestoreQuarantineTest, ProcessManagerTest and the backup tests. That confirms the shared clicks, popup and menu lookups, dialog presses and package install behave as the local copies did. A quick check that the package picker still finishes with RESULT_OK, and that the custom server name reaches the add dialog, covers selecting a row by its item value.